When a highlight returned by the API is missing from the database query result, the highlight checks do not fail with a clear message. A missing highlight should fail at once, naming its id, so that the cause of the failure is obvious.

In HighlightsSteps, both loops look up each API match with getIndexFromDatebase(match.id, selectResult). They then read selectResult.get(indexInselectResult) to compare names and avatars, and in the second loop to convert column 3 and take characters 5 to 9. If the id is not found, the helper probably returns -1. The get(-1) then throws an index exception, which hides which highlight was missing and suggests a bug in the test code rather than missing data.

The fix is to assert that the index is not -1, with a message carrying match.id, right after the lookup and before any access to selectResult. The order matters. In TeamCompetitionSteps the same guard sits after the get calls, where it can never fire. So I place it first here and move it up there too, and add matching guards in PlayerListSteps and TeamRankSteps. A test should feed an API match whose id is absent from the result set and expect the assertion message rather than an index exception.